PlayerBindingImpl still uses variable id 16 for its model variable. The binding ids have been renumbered across the project, and setting the model with the current id for model is refused and nothing rebinds. The binding should again accept its model and notify observers under the current id.

Right now setVariable in PlayerBindingImpl accepts only variable id 16 and hands that value to setModel as a PlayerModel. Any other id returns false and stores nothing. setModel marks the dirty flag, calls notifyPropertyChanged(16) and requests a rebind. The shared id table probably now assigns model the value 210, so a caller passing the current id is turned away, and observers listening for 210 never hear about the change. The other binding classes are being moved to their new ids in the same way, for example gift to 111 and playerModel to 227.

I am keeping the literal-comparison form and simply swapping 16 for 210 in the check, the comment and the notify call. Referring to a named constant would be cleaner, but I am staying with the style these classes already use. It is still worth checking that 210 really is the id for model in the shared id class. A test should pin down three things: setVariable(210, model) returns true and stores the model, setVariable(16, …) now returns false, and setting the model notifies property 210.